The store finder map presenter contract still depends on types from outside the app. Its network-state parameter uses `shared.core.app.model.AddressContext`, and `UserLocation` comes from the `com.privirio.meshcommercesdk` retrofit models. The other store-locator and in-store presenters are moving to the app's own `NetworkStatus` and `UserLocation`. The map contract should take the same types, so that callers can pass one object to every presenter and this screen no longer depends on the third-party SDK model.

Today `StoreFinderMapContract$Presenter` declares three methods that take network state as `AddressContext`: `loadNearbyStores`, `loadStore` and `loadStoresByQuery`. Each of them also takes a `UserLocation` from the SDK's retrofit store package. The sibling contracts, the nearest-stores list and the A-to-Z list, declare the same `loadStoresByQuery` signature. They are switching to `com.vallario.data.common.NetworkStatus` and `com.jd.vallario.ui.storelocator.UserLocation`. The in-store wifi and store home contracts are also moving to `NetworkStatus`, away from `ConnectivityStatus` and `AddressQuery`. If this contract is left alone, the map screen alone would still need the old types, and a shared caller could not hand the same objects to every presenter.

I am changing only the parameter types and the imports. The parameter names stay as they are, including the odd `addressContext` name on a `NetworkStatus`, as the sibling contracts do. I am not adding adapter overloads that keep the old types. Keeping two signatures would leave the SDK dependency in place, and that dependency is what this work is meant to remove. The methods that do not take these types keep their signatures: `isMapReady`, `handleLookupResult`, `moveMapTo`, `searchStores` and `onStoresLoaded`.

The class that implements this interface has to be updated to match. So do the fragment or activity that calls it, and any test doubles or mocks. Those still need a look, to see how they currently build an `AddressContext` and the SDK `UserLocation`. A test should check that loading nearby stores, a single store and a query result with the new types reaches the same repository calls and view callbacks as before. It should also cover the `useLocationServices` and `searchAroundCoordinates` flags.